The favourite/like click on the lyrics screen no longer lines up with the lyrics fragment: the listener still reads the fragment's `userManager` field, but the fragment now keeps its `UserManager` under a different name. The listener should use the fragment's current field so the lyrics-screen like action builds and behaves as before.

The listener handles clicks for the lyrics fragment and reads `playDetailLyricsFragment.userManager` in two places. In the first it null-checks the manager before calling `getViewModel().toggleFavorite(playingSong)`. In the else branch it reads the manager again and calls `requireActivity`, which has to run only while the fragment is attached. The fragment now probably holds that `UserManager` in `likeHelper`, so both reads need to point there. I could add a `userManager` alias on the fragment, but that would leave two names for one object. Pointing the listener at `likeHelper` is simpler, and other click code is being brought in line with renamed members in the same way. Nothing else in the logic changes: the null checks, the `checkNotNullParameter` guard and the attached-only `requireActivity` call stay as they are.

A test should check three things. With the manager unset, a click must not touch it. With it set, the favourite toggle must run for the playing song. The listener must use the same instance that the fragment stores.